The stock search test is meant to prove that a stock listed only in a market the index leaves out is never matched in free text. Its fixture for that uses 万科A, code 000002, which is a risky choice. It should use a stock that cannot be confused with anything else.

The test's code table has three indexed rows: 平安银行, 中国平安 and 招商银行. It also has one row in market 8 that the index is supposed to skip, currently 万科A with code 000002. The test polls `StockSearch.search` on a sentence naming 平安银行, 招商银行 and 万科A, then collects the matched spans. 000002 / 万科A is a very common Shenzhen code. It probably also turns up in other fixtures or code-table data in an indexed market, so a match on it would not show whether market 8 was really left out. The trailing Latin "A" in the name also mixes in a second script, which is unclear for a pinyin/Hanzi trie.

I'll swap the row for 国农科技, code 000004, with pinyin "guo nong ke ji". I'll put the same name into the searched sentence so the row still sits in the text. Nothing else in the test changes. It should still pin down that only the two indexed names in the sentence, 平安银行 and 招商银行, come back as spans and 国农科技 never does.